The shared base classes are moving to a consistent naming style: the host-activity field becomes `mActivity` and the input-text helper becomes `getInputText`. The search screen still uses the old names, so it has to follow along, compile again, and keep working exactly as it does now.

Two parts of the search screen use base-class members. The quick-search reply callback reads `getViewText(etSearch)` twice. It does so first to check that nothing was submitted and the input is still non-empty. It does so again to get the current text and query again if it differs from `keyword`. The QR-code click handler passes `activity` into `QRCodeActivity.start` from inside an anonymous `Consumer`. These members are probably being renamed in `BaseTabActivity` or its parents, which would leave both references pointing at nothing. I prefer updating every caller to the new names over keeping a forwarding alias. An alias would leave two names for the same thing, and that mix is what this work is meant to remove.

Behaviour must stay the same. The `!submitted` guard, the emptiness check and the re-query when the text changed all keep their logic, and only the helper they call changes. The same rename runs through other fragments and adapters, such as the rank, game and mine fragments and the server-list and recommendation adapters, and they get the same mechanical edit. The main check is that the project compiles. After that, the QR button should still open the scanner, and typing while a quick search is running should still start a follow-up search.